Composable restart lambdas and callbacks, StyledRowContent among them, end by returning an unclearly named CoroutineScopeKey singleton that has nothing to do with coroutine scopes. They should return the standard Kotlin Unit, so that readers see at once that these functions return nothing meaningful and the code matches the Kotlin function contract.

StyledRowContent.invoke calls back into RowKt with the captured arguments, the composer and the updated changed flags. It then returns CoroutineScopeKey.INSTANCE, which comes from app.base. Other classes do the same with several variants: core.CoroutineScopeKey.INSTANCE, va.CoroutineScopeKey.a, CoroutineScopeKey.UNIT and CoroutineScopeKey.instance. ContentBuilder even assigns the value to a kotlin.Unit variable. So the value is probably just Unit behind a misleading name, and the invoke contract expects Unit anyway. Keeping the alias would leave this confusion spread over many files.

In this file I replace the return with Unit.INSTANCE, import kotlin.Unit and drop the app.base.CoroutineScopeKey import. Nothing else in the body changes. The sibling lambdas need the same edit, including TextRowContent, DetailedRowContent, the permission composables and the callbacks, plus any doc comment that mentions the old name. Once nothing references CoroutineScopeKey, it still needs a check for other uses before it can be removed. A test should confirm that invoke still re-enters the row composable and returns the Unit singleton.